The book list view holders look up their child views through an indirection class, AppResources with its IdRes entries, when they could use the app's generated R.id constants. The indirection adds a layer that has to be kept in sync with the layouts, and it hides where the IDs come from. The wanted outcome is that these view holders refer to the layout IDs directly. The views found, the click handling and the download button behaviour should all stay exactly as they are now.

Today DownloadBookViewHolder binds book_view, tv_name, tv_author, tv_desc, tv_word_count and download_button through AppResources.IdRes. Its onClick tells a download-button tap from a whole-item tap by comparing v.getId() with AppResources.IdRes.download_button. The sibling holders in the same package, in the d package (BannerViewHolder) and in the c package (GridItemViewHolder) follow the same pattern. So the goal is a mechanical switch across all of them to com.lanrera.zxbook.R and R.id.*, with the AppResources import dropped.

I am keeping the exact same ID names, so each findViewById resolves to the same layout element. The v.getId() comparison in onClick matters most. If it ever pointed at a different constant than the one used to find downloadButton, button taps would fall through to the item-click path. Both sides have to use R.id.download_button, and the same goes for R.id.fl_download_read in DownloadReadBookViewHolder. The state handling around it stays as it is: state 2 opens downloadUrl through Router2, state 0 starts a download, and other states ignore the tap.

I still need to check that every name used here (wiv_image, ad_container, tv_popularity_list, mark_view and the rest) exists as an R.id entry in this module. I also need to check whether AppResources is used elsewhere and can be removed later. A test should pin down that tapping the download button with state 2 routes downloadUrl, and that tapping the item itself still goes through the item-click path.